Look-and-feel entries hold their theme handler under the catch-all ContentSource type, which is also used for validators, window managers and dialogs. That hides what the handler does and forces callers to guess or cast. Entries should expose their handler as the specific theme action they really are.

Right now LookAndFeelEntry stores its handler field as a ContentSource, takes one in its full constructor, and returns one from getHandler. ContentSource is a shared type that very unrelated classes implement: the registration field validators, FastBlueThemeAction, ScrapBookDialog, and it also types the manager in TaskInformationWindow. So nothing tells a reader or the compiler that an entry's handler is a theme action with an apply method. I am splitting that shared type into purpose-specific ones, and here the natural choice is ThemeAction, which FastBlueThemeAction is being moved onto.

I retype the field, the constructor parameter and the getHandler return value to ThemeAction. Field names, defaults and the enabled, label and description members stay as they are. LookAndFeelSettings currently calls lf.getThemeAction(), so it needs to switch to getHandler() and call apply() when the result is non-null; a null handler must still be skipped. Whatever builds the entries, probably LookAndFeelRegistry, still needs a look to confirm it passes ThemeAction instances. A test should check that an entry built with a theme action returns that same object from getHandler, and that an entry with a null handler still lets initialize go on to set the look and feel by class name.